The password-registration walkthrough used by the account tests lives privately inside that test class, so a new lock-screen test cannot reuse it. I want it available to any activity test, so every suite sets the real password the same way instead of copying the steps.

Right now AccountJobsTest has a private register(pwd) helper. It builds StartForDiskActivity and takes the next started activity's intent. From that intent it builds CipherDiskActivity and enters the password twice. Then it waits until KEY_REAL_PWD in prefs holds hash(pwd), and it returns the launcher controller. The new LockScreenTest needs the same flow. A second copy would drift, so I am moving the helper into Screens as a static method, next to enter, await, hash and prefs. The test classes then pick it up by static import. Screens needs an import of AppConfig for the preference key.

Once the helper is shared, one problem matters. It reads getNextStartedActivity(), and that queue lives on the shared application shadow. If an earlier step in the same test already started activities, register would pick up a stale intent and drive the wrong screen. So I clear the next-started queue first. That makes the intent it reads the one StartForDiskActivity launches. AccountJobsTest loses its private copy and imports Screens.register instead. Its tests should keep passing unchanged, and the new lock-screen test exercises the helper from a second suite.